The UDP reply handlers still tell the app what happened by posting bare integers. The captcha handler uses 1002, 1041, 1043, 2019, 8006 and 8007, and the auth and refresh handlers have their own set. Nothing says what each number means or which handler reads it. One wrong digit compiles fine and quietly sends a message to the wrong place. The handlers should refer to these result and protocol codes through the project's shared named definitions, so the meaning is readable where each message is posted. The values the app receives and which handler gets each message must stay exactly the same.

In the captcha reply handler, every outcome is signalled with a literal. A reply that fails to decrypt posts 1002 to appHandler with a parse-error text. For a captcha result, the code checks loginFlag: 8007 goes to appHandler when it is set, and 2019 goes to PushHandler when it is not. Other content types post 8006 with the whole content string. A non-success result posts 1002 with the comment. After any reply that parsed, 1043 follows. A callback exception posts 1002, and a non-PortUnreachable exception in exceptionCaught posts 1041 as a connection timeout. None of these numbers says what it means.

I'm switching these to the named codes other handlers are moving to: Constants.RltCode for result codes and ProtocolConstants for protocol and message codes. The mapping I'm relying on is ERROR_CODE for 1002 and CON_NETWORK_SUCCESS for 1043. CAPTCHA_TIME_OUT_CODE stands for 1041, ProtocolConstants.CAPTCHA for 8007, ProtocolConstants.YZM for 8006, and Constants.MethodCode.NEED_CAPTCHA for 2019. I still need to confirm each constant's value in the constants classes. That check matters most for NEED_CAPTCHA, because ProtocolConstants also has a NEED_CAPTCHA that the auth handlers use for 8008. Picking the wrong one would send the PushHandler message with the wrong code. I'm using shared constants rather than a private set inside this class because the same codes, such as 1001, 1019 and 8001, are posted from UAuthHandler, UdpAuthV2Handler and UdpRefreshHandler. One definition per meaning keeps the senders and the receiving handlers in step.

Behaviour must not change. Routing stays as it is: 2019 still goes to PushHandler and the rest still go to appHandler. The comments that talk about "1043" and "2019" remain true only if the constants equal those values. The PortUnreachableException branch still only logs, and 1043 is still skipped when decryption throws, because that path returns early. The other handlers need the same replacement in the same change. Any code that reads msg.what as a literal is probably worth switching to the same constants, but that still needs a look.

A test should feed the handler replies of each kind and assert the exact what values and which handler receives them. It should cover captcha with loginFlag true and false, the other content type, a non-success result, and a decrypt failure. It should also check that 1043 follows each parsed reply and that nothing follows a decrypt failure. A small assertion that each constant equals its old literal would catch a mis-mapped name directly.